The marquee ticker on the kiosk screen stays frozen after a swipe that a parent view takes over, because the pager never gets a finger lift. It also keeps its auto-advance timer running after it leaves the screen. It should resume advancing on its own in the first case and stop once it is removed.

Right now the touch listener in MarqueeRecyclerView treats every action except ACTION_UP as dragging. It calls stopTimer for those and restarts the 3 s countdown only on a lift. When a scrolling parent intercepts the gesture, the pager receives ACTION_CANCEL instead of ACTION_UP. That leaves dragging true and the timer stopped, so the ticker never moves again. I'll treat ACTION_CANCEL like ACTION_UP, so either one restarts the countdown. I'm not adding separate cancel handling, because the existing restart path already does what's wanted.

The second problem is that swipeTimer keeps firing after the view is detached and keeps posting page changes to a view that is gone. Overriding onDetachedFromWindow to cancel swipeTimer, with a null check, fixes that. I probably need to confirm that the timer restarts on reattach. The test should send a DOWN and then a CANCEL, advance past 3000 ms and check that the page advanced. It should then remove the pager and check that the page no longer changes.